In the language picker list, recycled rows can show stale state. A language with no flag icon keeps showing the flag of whatever row the view last held. An unselected row can keep the label color it had when it was the selected row. Every row should show only its own item's flag and color.

The view holder in LanguageItemDelegate reuses its views, but bind only loads a flag when item.icon is non-null, through item.icon?.let. When the icon is null, ivLanguageRowFlag is left untouched. A recycled holder then keeps the previous language's image, and any Glide request still in flight may land on it later. So for a null icon I clear the Glide target through GlideApp.with(itemView.context).clear and also set the drawable to null. Calling setImageDrawable alone would not stop a pending load from filling the view after the bind.

The label color has the same recycling problem. The unselected branch resets the background and the check icons but never the text color. The selected branch probably sets a custom color, which the unselected branch then inherits. I capture binding.gtvLanguageLabel.textColors once, when the holder is created, and restore that ColorStateList in the unselected branch. Capturing it early means I get the layout's default rather than a value some later bind has changed, and using the ColorStateList keeps its states intact. A test should bind a row that has an icon and is selected, then rebind the same holder with a null-icon, unselected item. It should check that the flag is empty and the label color matches the default.